The home screen drawer test only checks that the privacy policy and booking user details entries ask for the right screen. It never actually brings those screens up, so a crash when they open would go unnoticed. The test should open each screen it navigates to.

In the drawer test, after each `performIdentifierAction` on `nav_privacy_policy` and `nav_booking_user_details`, I call `Flow.next(activity, ...)`. As the new navigation tests use it, `Flow.next` appears to check only which screen the activity started next. It does not drive the started activity. `Flow.follow`, as `AccountsTest` uses it, returns the started activity (for example the `UserActivity` profile). So it probably also launches the target after checking it. Switching both drawer checks to `Flow.follow` keeps the same expected classes and also runs `PrivacyPolicy` and `BookingUserDetails` through their startup.

I leave the rest of the test unchanged, including the language switch to "el" and the asserts on `LanguagePrefs` and `MyPrefs`. One thing to watch: following an activity must not disturb the drawer's `MainActivity`. The later menu actions still go through the same `drawer`. I should confirm that `follow` does not consume or reset state that the language asserts rely on.